Flex items do not honour min and max sizes the way CSS does. An item with "flex: 1; min-width: 120px" next to one with "flex-grow: 2" gets too much space, because it grows from its min instead of from its flex basis. A max width set after an explicit width is ignored. A min width is lost when the item also has a percent width. Min and max should apply after flexing, and should win over explicit and percent sizes, so that layouts match what the same CSS does in a browser.

Today getChildMeasureSpec measures the child, clamps the measured size to minWidth/maxWidth (min wins), and measures it again exactly if the size changed. flexLine then starts from lp.mainSize, which is already clamped. It subtracts lp.mainSize from the free space and weights shrink by flexShrink times lp.mainSize. A basis-0 item with min 120 therefore enters the grow pass at 120 and then takes its share on top of that. The fix is to keep the unclamped main size as lp.baseSize before clamping. Growing and shrinking then run from baseSize, and the existing freeze loop clamps items afterwards. An item whose min already holds it above its base is frozen up front when shrinking. An item whose max already holds it below its base is frozen up front when growing.

The second problem is that LayoutUtils.applyWidth pins min and max to the size. A later setMaxWidth(40) then gives min 50 above max 40, and "min wins" keeps 50. I don't want to change the min-wins rule itself. I will only let max win when min exceeds max and min equals the explicit size, which is probably a pin and not a user min. The percent path in FlexLayoutHelper also calls applyWidth/applyHeight. That pins the resolved percent as the min and throws away a user min such as 150, so there it should set only params.width and params.height.

A test should cover three cases. First, the 120/180 split for basis 0 plus min against grow 2. Second, applyWidth(50) followed by max 40, and applyHeight(50) followed by min 60, including a stretched cross axis. Third, a 30% width with min 150 in a 360 container that must come out at 150.